The dependency factories for the support module refer to types by unclear short names such as b_2 and c_2. Nobody can tell what the three Apollo factories produce or what the null check does. They should use the real Dagger and Apollo types so the code is readable and compiles against those libraries.

Right now SupportModules_ProvideApolloContentFactory implements b_2<mb.b_2>. Its get() hands back an mb.b_2, and its static provideApolloContent wraps SupportModules.INSTANCE.provideApolloContent() in c_2.d. Those names say nothing. The class comment notes that the content, greyhound and horse-racing factories all yield the same type and differ only by the module method they call. I plan to have the class implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides for the wrap. I will spell the result type as the fully qualified com.apollographql.apollo3.ApolloClient in both get() and the static method, and in the comment. The module call, the InstanceHolder singleton and the no-caching delegation stay as they are.

The same rename has to reach the sibling factories. That covers greyhound, horse racing, the Odds, Disqus and Bratalio services, and RootBeer. It also covers the date-time formatter, where a_2<Context> becomes javax.inject.Provider<Context>. One edge case is null: c_2.d is probably the same not-null-from-provides check, but I should confirm it so behaviour does not shift. A test should check two things: each Apollo factory returns what its own module method returns, and a null from the module throws.